Selection listeners registered on the Java-element selection provider of JavaElementSelectionSite currently get the editor's raw selection events. The event source is the underlying site provider, and the selection holds the editor's own objects, not Java elements. Only getSelection returns converted Java elements, so anyone listening for changes sees something different from what they would get by asking. Listeners should receive events that come from this provider and carry the same converted Java-element selection. Adding the same listener twice should not register it twice, and removing it should work as before.

Right now the anonymous ISelectionProvider in JavaElementSelectionSite hands listeners straight through to site.getSelectionProvider(), both when adding and when removing them. getSelection, by contrast, runs the site's selection through JavaElementSelectionConverter. So a listener gets a SelectionChangedEvent whose source is the inner provider and whose selection has not been converted. That contradicts the provider's own doc comment, which says it gives the Java elements of the editor's selection.

I plan to wrap each caller's listener in an inner ISelectionChangedListener. The wrapper builds a new SelectionChangedEvent with this provider as the source and JavaElementSelectionConverter.convertSelection(event.getSelection()) as the selection, and then passes it to the caller's listener. I register the wrapper with the site provider instead of the original. Removal then has to find that same wrapper again, so I keep a HashMap from each original listener to its wrapper. The obvious alternative is to convert lazily inside getSelection only, but that cannot change what listeners see. Keeping a single multiplexing listener with my own listener list would also work, but it means attaching to the site provider at the right time, and the per-listener map is simpler.

There are edge cases. Adding a listener that is already in the map returns early, so it is not wrapped and registered twice. Removing a listener that was never added finds no wrapper and does nothing. A test should add a listener, fire a change on the site provider, and check that the event's source is the wrapping provider and that its selection matches the converted selection. It should also check that after removal no events arrive, and that a duplicate add gives only one notification.